The Additional Consent Mode loader in the second consent flow no longer fits the code around it. It still reads the ad-tech provider ids from the old Google vendors list, writes to a consent-string field the service no longer uses, and relies on helpers and storage types that have since been reworked. The loader should work against the current settings, storage, request and JSON code. It should read the selected ids from the TCF UI settings and load the stored IABTCF_AddtlConsent string into the service. Without this, Google Additional Consent Mode providers cannot be loaded or marked as consented.

Right now `invokeSuspend` checks the incoming result with `Results.throwOnFailure`. It then takes the active id list from `settings.googleVendorsList?.vendorsAcmVendorList`, falling back to an unclear empty-collection constant. It reads the stored consent string through `DeviceStorage.preferences` and assigns it to `additionalConsentModeString`. The request goes through `api.execute(ApiCall(20, api))`. The serializer is found by a reflective lookup of `AdditionalConsentModeListResponse` in a shared `JsonProvider` instance, and the body is decoded with the body passed first. The `AdditionalConsentModeService` now exposes `acString`, `consentedIds()` and the injected `storage`, `api` and `logger`. The settings holder and storage types have been reworked as well, so none of these calls line up any more.

The fix is to rewire the loader rather than add a compatibility layer. Results get checked through `ResultChecks.checkResult`. The settings holder comes in via `legacy.ServiceHolder`, and the ids come from `settings.tcfUi?.additionalConsentModeIds`, with a plain `emptyList()` fallback. The stored string is read from `DeviceStorageImpl.iabStorage` under the same `IABTCF_AddtlConsent` key and assigned to `acString`. The call becomes `ApiCall(20, api).invoke()`. For parsing I use a `JsonParser` and `AdditionalConsentModeListResponse.serializer()` directly instead of the reflective lookup, which also removes the need for the reflection and lookup imports. The new parser takes the serializer first, so the `decode` argument order changes with it. The `completion` parameter becomes nullable to match how other flow continuations in this package are now declared.

The existing behaviour on edge cases stays the same. A missing id list still becomes empty, which logs the error and returns without touching the providers. A missing preference still becomes an empty string. Consented ids are still read before the request so each provider can be marked as it is built. One thing I need to check is which components the settings holder and the service come from. The component names I'm switching to, `storage` and `permutationGenerator`, are unclear names, so the container wiring needs a look to confirm it really holds those objects. Otherwise the casts will fail at runtime. The other flow files changing alongside have the same import churn and should be kept consistent.

A test should cover several cases. With a non-empty `additionalConsentModeIds` list and a stored string such as one with consented ids before "~dv.", the resulting providers should include only the selected ids, and the consented ones should be flagged. A null `tcfUi` should produce the error log and leave the providers unchanged. An absent `IABTCF_AddtlConsent` preference should leave `acString` as an empty string.